Several top-level and extension functions are named in PascalCase, which makes them look like class constructors. Examples are the password toggle listener on the login screen, the login POST helper, the feed list loader and the mine-screen cache clearer. At call sites such as `LoginPostCoroutine(...)` or `PasswordToggleListener(mBinding)`, a reader can mistake a function call for an object being constructed. These functions should follow Kotlin's lowerCamelCase convention for functions, with verb-like names that say what they do. Behaviour must stay exactly the same.

Today `AppCompatImageView.PasswordToggleListener` in the companion object of `LoginActivity` returns an `OnClickListener`. That listener swaps `editPwd`'s transformation method based on `isSelected`, moves the cursor to the end of the trimmed text, and then flips `isSelected`. Elsewhere there are `LoginPostCoroutine`, `CoroutineScope.FeedListLoadCoroutine` and `MineFragment.ClearCacheCoroutine`. All of these are plain functions, but their capitalised names read like types, and the "Coroutine" suffix describes how they run rather than what they do.

I plan a pure rename. `PasswordToggleListener` becomes `passwordToggleListener`, and `LoginPostCoroutine` becomes `loginPost`. `FeedListLoadCoroutine` becomes `loadFeedList`, and `ClearCacheCoroutine` becomes `clearAppCache`. Wrapping any of them in real classes, for example an actual listener class, would be a larger change with no behavioural benefit, so I keep them as functions. Inside the password listener, the labelled receiver references `this@PasswordToggleListener` have to become `this@passwordToggleListener`. The label must match the function name, and the extension-receiver reference would fail to resolve otherwise.

The call sites need updating too. These are the `ivPwd` click wiring and the `async` block argument in `LoginActivity`, the `onRefresh` scope in `FeedListActivity`, and `ClearCacheListener`, including its import of `com.lanrorex.lvd.ui.mine.clearAppCache`. I still need to search for any other reference or import, since a missed one only shows up as a compile error. There is no runtime logic to test. A successful build is the main check, plus a quick manual pass: the password toggle still masks and unmasks with the cursor at the end, login still posts, the feed list refreshes, and the cache clears after confirming.